In the create-participants list screen, two things go wrong. A newly added participant is announced to the list at the wrong position. Tapping cancel on the remove-confirmation dialog redraws the row but leaves the dialog on screen. Both should behave correctly so the list and dialog stay in sync with what the user did.

After a participant is added, the code reads participantsAdapter's itemCount and passes that value straight to notifyItemInserted. The comment says the model already holds the new entry, so itemCount already includes it. The new item therefore sits at index count - 1, and reporting count points one past the end. RecyclerView may then animate the wrong slot or complain about inconsistency. Notifying count - 1 matches the actual position of the appended entry. I'm keeping the count-based approach rather than recomputing from the data list, since it is already there.

In the SweetAlertDialog, the cancel listener only calls notifyItemChanged(mData) to reset a swiped row. Supplying a listener probably replaces the default dismissal, so the dialog stays open. I'll take the dialog parameter, dismiss it, then still notify the row. A test should check that the inserted index equals the last position and that cancel closes the dialog and restores the row.